The success code "100" for server responses is written as a bare string literal in many agent activities and fragments. Each success check should read the code from one shared definition, so that changing or auditing it no longer means hunting down every copy across screens.

Right now the step-three handler in Agent_IndependentBranchActivity2 compares m_ReturnJson2.getCode() against the literal "100". On a match it builds an Intent to ResultActivity with type "1" and the success title. On any other code it shows the server message and keeps the entered values. The same literal check sits in the open-shop, news, data-list, register and profile-editor screens. That is why I want one shared constant instead of the repeated strings. ActivityResultType already exists in cn.welraria.app, so I'll refer to a HTTP_Code field there. I still need to confirm that HTTP_Code holds "100" exactly.

The behavior has to stay identical. I'm keeping code.equals(constant) in the same order, so a null code still fails exactly as it does today. I'm not switching to constant.equals(code), because that would quietly change how a null code is handled. This file needs the ActivityResultType import. The sibling files also need the import, or in some cases already have it. A test should check that "100" still routes to ResultActivity and that any other code still only shows the message.